Two things are broken. The exit dialog's promotion list crashes when a promoted app's title has no underscore, because the title is always assumed to be in "Name_rest" form. Any such promotion takes the dialog down when the user presses back. Such titles should be shown whole.

Separately, the background task that fetches solution image links from the web service returns its list before the response has arrived, so callers usually get an empty list. The task should hand back the complete list only once the response, or an error, has come in.

Two defects sit behind the tests in HomeTest. In AdapterForPromotion, the title is split on "_". The first piece becomes the title, and titleArray[1] is read without a check, so a title like "Shapes" throws. In GetWebserviceDataTask, doInBackground queues a Volley JsonArrayRequest and returns returnValue straight away. The list is filled inside the listener, after the request completes, so the value that reaches onPostExecute is usually empty. The existing test hides this: it calls get() on the task and then polls the same list object until it reaches size two. That passes only because the callback keeps mutating the list after the task has already finished.

For the adapter, the smallest fix is to fall back to an empty string when there is no second piece. The title is still titleArray[0], which for a title without an underscore is the whole string. The description shown comes from the item anyway, so nothing visible depends on that second piece. The comment that says the title must contain an underscore needs to change to describe the new rule.

For the task, I considered dropping the AsyncTask and pushing results out from the Volley callback. That would change the contract for every caller. Instead I block doInBackground on a CountDownLatch of one. Both the success listener and the error listener count it down, so an error cannot leave the task waiting forever.

Some details need care. The success listener has to count down after the parse, including when a JSONException is caught. The latch must be released on every path, otherwise the background thread hangs. Volley delivers callbacks on the main looper. In the app, doInBackground runs on a pool thread, so the main thread stays free to deliver them and the wait ends. Under Robolectric the test has to keep the main looper moving for the same reason; I expect TestSupport.until does this, but that needs a check. An interrupt is only logged, and the task then returns whatever it has. I stop the request queue after the wait so each run does not leave Volley's threads behind. Callers that relied on the list filling in later probably read it in onPostExecute anyway, but they still need a look.

The task test should check what onPostExecute receives, not a list that keeps changing underneath. I'll subclass the task and override onPostExecute to copy the result. Then I wait until getStatus() is FINISHED and assert that the two links are there, in order. With the old behaviour this fails, because the result is empty at post time. The test gets a name that says the links are returned once the response arrives.

For the promotion test, I add a second item, "Shapes", and assert that row 1 shows "Shapes". The first row's title and truncated description stay as they are asserted now. Both rows need to be laid out, so I run the test with a Config qualifier of h900dp for a tall screen. Otherwise the RecyclerView might not bind the second child, and getChildAt(1) would fail for a reason that has nothing to do with the fix.